The editor test classes each repeat the same Robolectric runner setup and their own way of opening the label editor. Some also rebuild it by hand and skip steps like resetting state or closing the activity. Editor tests should share one consistent way to open, drive and tear down the editor, so they don't drift apart or leak state between tests.

Right now NewLabelTest carries its own RunWith(RobolectricTestRunner) and GraphicsMode(NATIVE) annotations and a private NewActivity editor field. Its openTheForm method calls EditorScreen.open(null) and then EditorScreen.pick. EditContentTest and AddElementTest copy the same boilerplate, plus TestSupport.resetFileProvider. Other tests build NewActivity directly with Robolectric and click grid items themselves, so each one opens the editor a little differently, and nothing closes it afterwards.

I'll make EditorScreen a base class in the newlabel package. It holds the runner setup and the editor field, opens the editor before each test, and closes it after. NewLabelTest then extends it and keeps only its own step in @Before, which is pick(editor, R.id.tab_1, 0). The runner imports go away and the EditorScreen import points at the new package. Base-class @Before methods run before subclass ones, so editor is already set when pick is called.

Static helpers on a separate utility class would still leave the open-and-close lifecycle copied into every test. Tests that don't extend the base, such as LabelActivityTest and SettingActivityTest, call EditorScreen.open and EditorScreen.close explicitly instead.

To check it, the existing form tests should pass unchanged when they run on the shared editor.